The month home-screen widget marks only today and the days that have events. Holidays synced into the app, such as Gandhi Jayanti for an Indian locale, look like ordinary days in the widget, even though the app already knows about them. The widget should show holiday days in a distinct colour so users can spot them at a glance.

Each day cell's text colour comes from a chain of conditions. Today gets widget_today_text. Days in the displayed month get widget_text. Days spilling in from the neighbouring months get widget_other_month_text. Nothing consults the synced festival data, though the holiday sync already stores it per Julian day and CacheManager.getFestivals(context, julianDay) returns it. The fix is to add one more branch: a non-empty festival list selects a new widget_holiday_text colour, which the resources still need. I put the branch after the today check, so today keeps its own colour, and before the month check, so a holiday in an adjacent month's spill-over row is coloured too. A separate marker view would need layout changes, while a colour only touches this expression. The call runs once per cell on each update, so I should check whether the cache lookup is cheap enough to run while building the widget.

The holiday sync test should go on past confirming the festival. It should create a month widget, pin its date to the holiday through KEY_WIDGET_DATE, run CalendarWidgetUpdater.updateWidgets, and assert that the cell for day 2 has the holiday colour. The class comment should mention holidays too.